The change-lock-method flow activity no longer builds against the current lock module. It still refers to navigation and result types that are gone or renamed, reads view-model state through an accessor that is no longer there, and calls flow helpers with unclear one-letter names. The activity should compile again and keep its behaviour. It reports each new, non-empty lock result to the caller only while started. It launches the lock-method picker when asked. It finishes with the result when the flow completes. Until this is fixed, the identity module cannot ship.

The activity forces creation of the view model, then wraps `viewModel.state` in a `MappedStateFlow` and chains `.k()` and `.g()` on it. Those names are unclear and do not resolve to anything I can rely on. A lifecycle observer starts a collector on ON_START through `lifecycleScope.g { … }`, cancelling any previous job first. The collector calls `setResult` and `viewModel.setLockResult` for every result. Navigation handling matches `ChangeLockMethodNavigation.RequestLockMethod` and `NavigationEvent.FlowResultSuccess`. Neither matches the types the lock module now uses. `RequestLockFragment` already reacts to `FlowResult.CloseWithResult`, and the newer fragments read state through `stateFlow()`.

The obvious fix is to align with that API. I read state via `viewModel.stateFlow()`. The mapped flow should drop nulls with `filterNotNull` and only pass changed values with `distinctUntilChanged`, because that is what the surrounding code and comments imply. A null mapping means there is no result yet and must not reach `setResult`. A repeated value should not trigger a second `setLockResult`. The collector starts with a plain `lifecycleScope.launch`. I keep the ON_START/ON_STOP scoping and the cancel-before-relaunch guard so two collectors never run at once.

For navigation, the picker request becomes `FlowNavigationEvent.RequestLockMethod`, keeping the same `show_cancel_button` and `user_require_to_lock_app` bundle keys. Completion becomes `FlowResult.CloseWithResult`, passed to `finishWithResult` with positional arguments, the way `RequestLockFragment` calls it. I still need to check that `FlowNavigationEvent` is reachable from this package without an import, and that `observeNavigationEvent` still hands events in as the receiver. Other events continue to fall through to `else -> Unit`.

Tests should pin down a few things. A null mapped state produces no activity result. Two equal consecutive results call `setLockResult` only once. Nothing is delivered while the activity is stopped. A stop/start cycle leaves exactly one collector. A `CloseWithResult` event finishes the activity with the result under `RESULT_EXTRA`. A picker request launches the contract with both bundle flags.